Tapping a locked separation option on the select-tracks screen does not reliably lead to the right dialog, message or paywall. The click handler clears and listens to the new-paywall flag instead of the blocked-separation reason. Each tap should publish the reason for that option and show its outcome.

Right now, when a tap resolves to a purchase source, `SeparationOptionClickHandler` sets `isNewPaywallData` to null and launches `assetBlockedSeparation`. It then attaches `BlockedReasonObserver` to `isNewPaywall`. The observer itself now clears `blockedReasonData`, and the fragment rebuilds its adapter from the paywall flag. So the handler resets one stream, and the observer reads and clears another. The mobile-paywall flag and the blocked reason are crossed. The view model now has `assertBlockedSeparation`, which writes the interactor's result into `blockedReasonData`. I point the handler at that function, reset `blockedReasonData` before launching it, and observe `blockedReason` with the `it != null` guard.

Renaming everything consistently is better than keeping the old names and swapping meanings. The observer and the fragment already use the new names.

Clearing to null before each request matters. Without it, a repeated tap with the same reason would not emit a value the guard lets through. `BlockedReasonObserver` clears the value on every emission, before branching on it, so each tap should fire once.

A test should pin three things:
- a blocked option delivers its reason to `BlockedReasonObserver` with that item's purchase source
- a second tap re-triggers it
- `isNewPaywallOnMobile` still drives only the adapter and toggle visibility

Other callers of the old names still need a look.